The main screen wrongly treats 5G and Ethernet as "no network". It shows the retry layout, whose button only shows a toast, and the tabs never load for the whole session. Both should count as working connections, with a "正在使用5G网络" toast on 5G like the other mobile types. Also, when a task is tapped while the phone is unbound, the bind-phone dialog's confirm button opens WeChat binding instead of phone binding, in both task dialogs. Finally, a missing bindTel/bindWx value should reliably mean "no binding needed", as intended.

Today showNetworkState looks at NetworkUtils.getNetworkType and accepts only WiFi, 2G, 3G and 4G. For those it swaps in showLayout, hides retryLayout and shows a toast. Anything else falls to the else branch and shows the retry layout. Because the onCreate path only calls mvpPresenter.getTable and sends the push token when showNetworkState returns true, a phone on 5G or a device on Ethernet never builds its tabs. The retry button does not reload, so the user is stuck for that session. The cause is just the missing cases, since NetworkUtils.NetworkType already has NETWORK_5G and NETWORK_ETHERNET values.

I'll add two branches in the same style as the others rather than invert the check to "anything but unknown/none". The enum may hold other values, such as an unknown or no-network type, that should still show retry, and an explicit list keeps the behaviour easy to read. 5G gets its own toast, "正在使用5G网络", matching the 4G wording. Ethernet gets no toast, because there is no existing message for it and I'd rather not invent copy. Both branches must return true through the same path as the other accepted types. The comment above the call site and the Javadoc on showNetworkState need updating to list WiFi, Ethernet and 2G through 5G.

The second problem is in the task-click handlers of the two tips dialogs. When bindTel is neither 0 nor 20, the handler opens BindingTelActivity and sets up bindPhoneDialog. That dialog's btn_enter listener then calls toActivity(BindingWeChartActivity.class), which is plainly the wrong target for a "bind your phone" prompt. It is probably a copy from the WeChat branch. Both handlers have the same listener, so both change to BindingTelActivity. The rest of the flow stays as it is: return before the WeChat check, and no task click is sent.

Third, every read of bindTel and bindWx uses the one-argument SPUtils.getInt. The comment says a missing key reads as 0, but that depends on the library's default for that overload, which is probably not 0 (the blankj utility usually falls back to -1). If so, a fresh install with no saved values would be sent to phone binding even though the stated rule is that a missing key means no binding is needed. Passing 0 explicitly at all three read sites makes the code match the comment regardless of the library default. I'll leave the comment as it is, since it now becomes true.

For edge cases, I need to check that the 5G type is only reported on builds where NetworkUtils can detect NR. On older devices it should come back as 4G or unknown and keep its current handling. Ethernet needs the connectivity manager to report TYPE_ETHERNET as the active network. Values 0 and 20 both still count as bound or not needed, and only other values trigger the binding screens.

A test should set an active NetworkInfo of type mobile with subtype NETWORK_TYPE_NR, start the main screen logged in and check that the tabs are built. It should then do the same with a TYPE_ETHERNET active network. Ideally there is also a check that the unbound-phone dialog's confirm button lands on BindingTelActivity.